Reordering places in a want-to-visit list by drag and drop gives the wrong order. Dragging an item swaps it with the target row instead of moving it and shifting the rows in between. Also, turning location following off before it was ever on should not misbehave. Both need fixing.

In the drop callback, Collections.swap(tmp, from, to) exchanges only the two end items. Dragging A from 0 to 3 in [A,B,C,D] gives [D,B,C,A], not the [B,C,D,A] a user expects. I want a real move: remove the item at from and insert it at to. For both directions that is tmp.add(to, tmp.remove(from)). Once removed, the list is one shorter, but to is still the correct target index for the final position, so no adjustment is needed. The order stays in memory until confirm calls updateDbAfterMove. The DB side also changes to write each row's index as its order and to target each object by id and type. A test should drag in both directions and across adjacent rows, then check the persisted order.

In doNotFollowCurrentLocation, followLocationCallback is only set once following starts. A single ON tap can leave the client non-null while the callback is still null, and removeLocationUpdates would then get a null. I guard on both being non-null, and the same guard goes into the map fragment.